The floating-text pool's method and parameter names are misleading. addEffect takes an "icon" and a "bl" flag that are really a damage amount and a critical-hit flag, and addIcon is used to show health gained. Rename them so the code says what it does.

In FloatingTextPool, addEffect(Actor, int icon, boolean bl) stores icon into slot 3 of the entry and bl as 1 or 0 into slot 4. Judging by what callers pass and what render probably draws, those values are a number and a critical marker, not an icon. The heal path in Actor calls addIcon(hero, amount) with the clamped health restored, so addIcon actually shows a gain. I rename the parameters to amount and critical and rename addIcon to addGain. The behaviour stays identical: entry layout, wrap-around when count reaches entries.length, and the screen-space offsets are all unchanged.

Every caller of addIcon has to be updated. Actor's heal branch is one; I still need to search for any others. While I'm here I also tidy Player2: its redundant clear() right after a fresh FloatingTextPool goes, and stale comment references get corrected. No test needs to change, because only names change.